In MessageAdapter, the code that picks the message badge and formats each message's time uses names that say nothing: aaaa and bbbb for the title and content endings, cal and cal1 for the two calendars, formatter1 through formatter6, and datetemp1 through datetemp3 and temp1 through temp3. The time-formatting logic appears twice, once for notices and once for announcements. This makes the date comparisons hard to follow and easy to get wrong when edited. I want meaningful names throughout this logic, so the code reads clearly, while the list looks and behaves exactly as it does now.

The adapter first chooses a badge for each message. It takes the last two characters of the title and the last character of the content, currently called aaaa and bbbb. If the title ends in "奖励" and the content does not end in "元", it shows the "通知" badge on xiaoxi_bg1. It then sets tzgg_time from the message's add time. It parses getAddtime_date() and a freshly formatted "now" with the same "yyyy-MM-dd HH:mm:ss" formatter, then loads both into calendars. An earlier year gets "yyyy-MM-dd". The same day, month and year gets "HH:mm". Anything else gets "MM-dd". That time block appears twice, in the notice branch and in the announcement branch.

Nothing here is wrong in behaviour. The problem is readability. With cal and cal1 it is not obvious which calendar holds the message time and which holds the present, and the year check depends entirely on that order. The numbered formatters and temps hide the fact that every branch does the same thing: parse the full stamp, then format it with a shorter pattern. So I rename by role. The endings become titleEnd and contentEnd. The present-time string becomes nowText. The parsed values become addDate and nowDate, and the calendars become addCal and nowCal. In each branch, the full-stamp parser becomes stampFormat, and the output pattern becomes dateFormat, timeFormat or dayFormat. The parsed value and its result become date and text.

The duplication invites pulling the timestamp logic into one helper. I am deliberately not doing that here. A pure rename leaves control flow, patterns, log tags and setText calls exactly as they are, so the change can be reviewed by checking names alone. Extracting a helper is a separate, larger step, and I would take it only with its own verification.

Reusing stampFormat, date and text in all three sibling branches is legal Java, because each branch is its own block and the names go out of scope at its closing brace. The two copies of the timestamp block also sit in separate branches, so they cannot clash either. What Java does forbid is redeclaring a name that is already a local in an enclosing scope. I still need to check the rest of getView for an existing local called date, text, titleEnd, contentEnd, nowText, addDate, nowDate, addCal or nowCal. The enclosing formatter and curDate keep their names, and none of the new names match them. The comment about needing at least two title characters and non-empty content stays accurate, because the substring calls are untouched.

Nothing outside this method needs to change. The names are all locals, and no other file is involved. The Log.i calls keep the "cxs" tag and their "Year", "Day" and "Month" prefixes. Only the variable holding the appended text is renamed.

A test should confirm that output is unchanged in both the notice and announcement paths. A message from a previous year should show "yyyy-MM-dd". One from today should show "HH:mm". One from an earlier day this year should show "MM-dd". For the badge, a title ending in "奖励" with content not ending in "元" should get "通知" and xiaoxi_bg1. A title ending in "奖励" with content ending in "元" should take the other path. A clean compile is the main check for the scoping concern above.